A stray space before the comma in one of DrinkTest's assertTrue calls is a formatting slip. The call is the one that checks that the last sip leaves an iron bottle. Fix it so the test source reads cleanly and matches the surrounding style, with no change to what the test checks.

In DrinkTest, after setting the contents to a single sip of water, the test asserts that finish(player, left) returns an item matching Drinks.IRON_BOTTLE, with the message "the last sip leaves the bottle". The call is written with a space between the closing parenthesis of the condition and the comma before the message. It compiles and behaves correctly, but it is inconsistent with every other argument list in the file and is the kind of thing a style pass flags.

I only need to remove that space. The condition, the message text and the try/finally that restores the block below and removes the player all stay the same, so the test's meaning doesn't change. This sits alongside other small tidy-ups in the test sources, such as a renamed parameter in ConfigTest and moved Javadoc in HusbandryTest, none of which touch this file. Nothing else depends on this line, and no new test is needed: the existing assertion still pins down that finishing the last sip leaves the iron bottle.